The logging helpers go by more than one class name across the code, for example LogUtil in the ad banners and audio code and LogTags in Style. Callers should use one consistently named helper, so tags and error logging read the same everywhere and new code knows which to call.

AppPromoBanner builds its TAG through LogUtil.getUtilTag and reports failures through LogUtil.logError in two places: when binding a promo fails, where the callback's onAdFailed still fires, and when the worker's execute call is rejected, where the error is only logged. Other classes do the same through LogUtil, and Style reaches the same tag helper through LogTags. New code such as AdManager and WaveWriter should be written against a single name, so I am standardizing every caller on LogUtils.

The edit here is purely a name change. The method names getUtilTag and logError keep their arguments, and the control flow is untouched, including the rejected case that fires no callback. I still need to check that LogUtils really offers getUtilTag, logError and logDebug with the same signatures, and I need to search for any remaining LogUtil or LogTags references and imports elsewhere so the build holds together. There is nothing new in behaviour for a test to pin down. A compile check plus a quick look at the log tags is enough.